The real-name verification flow has misspelled identifiers that make the code harder to read and search. The shared static map of selected hospitals in RealNameTwoActivity is named `uniqeHosps`. The hospital-list filter helpers in SelectHospitalListFragment and SelectHospitalPresenter are named `formatHosptial`. RealNameThreeActivity's image-slot fields use snake_case, such as `id_up_image`. Please correct the spellings and bring the field names in line with the usual camelCase style. The hospital deduplication, image display and every other behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

In RealNameTwoActivity, `uniqeHosps` is a public static SparseArray<Hosp> keyed by hospital id, and every onCreate replaces it with a new array. initData puts the main hospital into it when that hospital has a name, and it also puts in every linked hospital. In onActivityResult, the previous main hospital's entry is removed before the newly selected one is put. That same map is read from other classes: LinkHospitalActivity puts and removes entries, and the two `formatHosptial` helpers in SelectHospitalListFragment and SelectHospitalPresenter drop any hospital whose id maps to a non-null value. The only problem is the misspelling, which has spread into comments and call sites across those files.

Because the field is public and static, renaming it is not local. Every reference has to move together, or the build breaks. The references I know of are in RealNameTwoActivity, SelectHospitalListFragment, SelectHospitalPresenter and LinkHospitalActivity. I still want to run a project-wide search for `uniqeHosps` and `formatHosptial` to catch anything else. A rename in the IDE is the right tool here rather than adding a correctly spelled alias. An alias would leave two names for one mutable static and would invite drift. The comments that mention the old name also need updating, including the one on the newline-joined hospital names and the one saying the main hospital keeps at most one entry. Otherwise the documentation points at a name that no longer exists.

`formatHosptial` is private in both classes, so renaming it to `formatHospital` only touches each class's own declaration and call sites. In RealNameThreeActivity, the four snake_case fields become camelCase. They are protected, so a subclass could refer to them, and I need to check for one. They appear in initView, in the imageViewMap setup in initData, and in the GlideUtils calls in initImage. Their R.id layout identifiers stay unchanged, because the XML ids are a separate namespace. The Chinese comment in LinkHospitalActivity can stay as it is.

There are no edge cases in the logic, because nothing about ordering, null checks or key handling changes. The filter still treats an id mapped to null as absent. onActivityResult still removes the old entry only when the map is non-empty and `real.getHospital()` is non-null. The main risk is a missed reference, and compilation will surface it. A useful test selects a main hospital, adds and removes linked hospitals, and then opens the hospital picker. It should pin down that hospitals already chosen stay hidden and that a removed one reappears, exactly as before.